The guidance handler for barcode counting takes its completion callbacks as an opaque, unclearly named type instead of an ordinary function type. The same applies to the top message, bottom message, help text, overlay text and snackbar methods. Kotlin implementers and callers cannot pass a plain lambda or see what the callback is for. I want these callbacks to be standard no-argument, Unit-returning Kotlin functions, so the interface can be implemented and called naturally. The convenience helpers that use a default callback should keep behaving exactly as they do now: they show or hide the text, and the callback does nothing.

Right now `BarcodeCountGuidanceHandler` declares `showTopMessageAsync`, `showBottomMessageAsync`, `showHelpTextAsync`, `showOverlayTextAsync` and `showSnackbarAsync` with a callback of type `Kd.a_2`. Each helper in `DefaultImpls` passes its own static instance (`a_2.a`, `b_2.a`, `c_2.a`, `d_2.a`, `e_2.a`) as the default. What those classes are and how they relate is unclear from the names. Presumably each is a do-nothing callback, but a reader has to go and check. Any Kotlin implementer also has to deal with that type instead of writing a lambda.

I'm switching the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin code can pass a lambda directly. From Java, the defaults become `() -> kotlin.Unit.INSTANCE`. I considered keeping a small named no-op singleton per helper instead. But a non-capturing lambda says "do nothing" more plainly, and Java will probably reuse one instance per call site anyway. The other callbacks in this area use the same opaque type: `BarcodeCountUiHandler`'s session, flash, torch, scanning, list-button, tap and UI callbacks, `BarcodeCountCameraHandler.setCameraCallback`, and `PickStateListener`. They should move to the same function type at the same time, so the module uses one callback shape. Every implementation of these interfaces then needs its signatures updated, and any place that invokes the callback must call `invoke()` and may ignore the returned Unit.

One edge case: the defaults used to be distinct named objects per helper. If anything compared callbacks by identity or checked their class, that would break. I expect nothing does, but I still need to check the implementations. The helpers must also keep routing to the matching async method. `showHelpText` must still call `showHelpTextAsync`, not a neighbour, and `visible` and `text` must pass through unchanged.

A test should use a recording handler and call each `DefaultImpls` helper. It should assert that the matching async method received the same boolean and string, and that the callback is non-null. It should also confirm that invoking the callback returns `Unit.INSTANCE` without side effects.